The direct debit terms step is still typed against its own terms-only view model. Its route entry, click wiring and helper classes all name that class. The terms behaviour now has to live on the shared view model used for managing concessions, so the terms screen should resolve, hold and call into that shared view model everywhere. The user-facing behaviour must not change: Next still continues only when the terms allow it, Close still leaves the flow, and the service agreement links and data loading still work. Without this, the screen and its helpers disagree on which view model they expect.

Today `DirectDebitTermsRoute` takes a `DirectDebitTermsViewModel`. When bit 2 of `defaults` is set, meaning no view model was passed in, it resolves one through `O1.b_2.a`, keyed by `DirectDebitTermsViewModel.class`, and casts the result to that type. It then builds two function references on that instance. `NextClickAction` reads `getCurrentState()` as a `DirectDebitTermsState` and continues only when guarded. `CloseClickAction` takes `getNavigator()` and navigates to the exit route. Both references record `DirectDebitTermsViewModel.class` as their owner, along with the method name and signature strings. The recompose lambda captures the resolved instance so a restart reuses it.

The terms logic is moving onto `ConcessionManageViewModel`, so every place that names the old type has to follow. In this file the class literal passed to the view model lookup matters most, because it decides which store entry is returned. If the lookup asked for one class while the cast or the callers expected another, we would get either a failed cast or a second, disconnected instance with its own state. For that reason I switch the parameter type, the lookup class, the cast, the receivers in both click actions, the owner class in both function reference constructors, and the captured `current` variable together.

I am keeping the route's shape as it is. The same composer groups, the same bit-2 default handling and the same `DirectDebitTermsState` cast on `getCurrentState()` stay. The route could instead keep its own type and adapt to the shared view model, but the other helpers already cast their receiver straight to the view model. Those are `DirectDebitTermsNextHandler`, `DirectDebitAgreementDownloader`, `DirectDebitTermsDataLoader`, `DirectDebitResultHandler`, the three service agreement link builders, and the click handlers for continue, toggle and view agreement. An adapter would only add a layer. One uniform type is simpler. I still need to check that `ConcessionManageViewModel` actually exposes `onNextClicked`, `onCloseClicked`, `getNavigator`, `getCurrentState`, `load`, `onContinueClicked`, `onTermsAction` and `onViewServiceAgreementClicked` with matching signatures. I also need to check that its current state really is a `DirectDebitTermsState` on this step.

The helpers listed above change alongside this file. Any remaining references to the old type elsewhere, such as DI bindings, the view model factory and navigation graph entries, probably need the same treatment; a search should confirm that. If the old class is being retired, nothing should still request it by class. Otherwise its store entry would silently diverge from the one the route uses.

A test should cover these points. With no view model passed, the route should resolve the instance keyed by the shared class, and the same instance should survive a recompose restart. Clicking Next with no state, or with terms not accepted, should do nothing. Close should navigate to the navigator's exit route. Tapping the service agreement link and triggering a load should reach the shared view model's handlers.